The image options helper in ImageConfigUtil stores the built DisplayImageOptions in a local variable only to return it on the next line. That is needless clutter, and linters flag it. The method should return the built options directly and behave exactly as before.

The helper takes a loading drawable, an empty-or-fail drawable and a BitmapDisplayer. It builds a DisplayImageOptions. The loading drawable is used while the image loads, and the second drawable covers both empty URIs and failures. It turns on memory and disk caching, picks RGB_565, and sets the given displayer. The result goes into a local called displayer, followed by a blank line and a separate return. That local adds nothing. Its name also collides in meaning with the BitmapDisplayer parameter, which makes the code harder to read.

I'll return the builder chain directly and leave every call in it as is, so the options stay identical. I'm not touching the oddly spelled parameter names (loadingResouce, emptyOrFailResouce, DisplayerStyle). Renaming them would widen a purely cosmetic cleanup. There's no edge case here, since behavior doesn't change. If a test exists, it only needs to confirm the returned options still carry the same drawables, caching flags, bitmap config and displayer.